The request descriptors for the FAQ feature currently sit in the `net.api` package under `FaqApi`, alongside the networking code. We want them to be a request-type definition that lives with other request concerns, so the answer detail screen builds its paginated requests from there. Loading and paging behaviour must stay exactly as it is.

Right now `AnswerDetailHolder` assigns `FaqApi.GET_ANSWER_DETAIL` to `request` in two places. The first is `loadAnswers`, which sets `startNum` to "0", `endNum` to "10" and `questionId`. The second is the load-more path, which runs only when `answers` is non-null and holds at least 10 items. It uses `answers.size()` as `startNum`, with `endNum` "10" and the same `questionId`. The descriptor is moving to `FaqRequestType` in a `request` package, so both references and the import follow it. `AnswerLoader` is untouched here. It probably still needs a look to confirm it accepts the relocated type.

I'm doing a straight rename rather than adding a compatibility alias in `FaqApi`, because keeping two names for the same descriptor invites drift. Other holders and loaders that reference `FaqApi` probably need the same update. It's also worth checking whether the constant is a shared enum-like instance: the code calls `put` on it directly, so parameters may carry over between calls, and the move must not change that. A test should check that the first load and the load-more request send the same parameters as before.